The meeting time selector's names say the wrong thing. The callback fired by the icon in its header is called a cancel, but both booking screens use it to open the date picker for choosing another day. The public method that marks already-booked spans is named as if it pre-checks a default choice. Several locals and a timeline counter are named `temp`, `nowTime`, `firstBegin` or `endLine` when they mean something else. Anyone reading or wiring this view is misled. Rename all of these so each name says what it does, with no change in behaviour.

Today `MeetingTimeSelectView` exposes a `TimeSelectListener` whose `onCancel()` is called from `onCloseClick`, which is bound to the `R.id.iv_close` image. In both `MeetingBookingActivity` and `MeetingActivity`, though, the `onCancel` implementation starts `TimeSelectActivity` with request code 1 so the user can pick a further date. Nothing is cancelled. In the same way, `setDefaultChecked` sets `bookedHideLeft`, `bookedHideRight`, `booked`, `smallBookedStartTime` and `canSeize` on the slots. It records existing bookings and selects nothing, and `MeetingBookingActivity` even comments that it marks already booked slots.

The locals carry the same problem. In the seize-locked branch, one `temp` holds the index of the last slot flagged `isBookedHideRight` before `rPos`, and another `temp` counts how many such slots there are. The two meanings differ and share one name. In `setTimeRange`, `nowTime` is the timestamp of the slot being built, not the current time, and that matters because `currentTime` is a separate value used for the seize rule. In the booking loop, `firstBegin`/`firstEnd` are parsed for every entry of `restPacks`, and only the `j == 0` block treats the booking as the first one. `bean2` is just the slot. In `CustomTimeLineView`, `endLine` is the number of quarter-hour cells the booking covers, and the existing comment has to apologise for that.

I will rename the listener method to `onMoreDates`, the click handler to `onMoreDatesClick`, the public method to `setBookedTimes`, and the locals to `lastBookedEnd`, `bookedEnds`, `slotTime`, `bookedBegin`/`bookedEnd`, `slot` and `bookedSlots`. I considered adding comments instead, but the interface and public method names are what callers see, so only a rename fixes the confusion. I am leaving the layout id `iv_close` alone. Renaming it would mean touching the XML and possibly other references, and that is outside this cleanup. The Java local that holds the view becomes `ivMoreDates`, so the code reads correctly even though the id stays as it is.

Behaviour has to stay byte-for-byte the same. Every comparison keeps its form: `lastBookedEnd > lPos`, `bookedEnds > 1`, the inclusive `slotTime >= begin && slotTime <= end` range, the exact-millis matches for hide-left and hide-right, and the `> 15 * 60 * 1000` seize threshold. The early return in `setBookedTimes` for a null adapter, a null list or empty lists is unchanged. I need to be careful that the two `temp` variables, which live in sibling branches, each get the right new name and that no reference is missed.

Renaming an interface method breaks every implementer, so both activities must switch their overrides to `onMoreDates`, and `MeetingBookingActivity` must call `setBookedTimes`. Any other implementer of `TimeSelectListener`, or any other caller of `setDefaultChecked`, still needs a search before I finish. In `CustomTimeLineView` I will update the comment along with the variable, so it no longer says "despite its name".

A test should confirm that nothing moved. Clicking the header icon should invoke `onMoreDates` exactly once. After `setTimeRange`, calling `setBookedTimes` with a booking aligned to quarter-hours should set hide-left on the start slot, hide-right on the end slot and booked on every slot between them. For the first booking, `canSeize` should be true only when more than 15 minutes have passed since its start. A booking whose boundaries fall between quarter-hours should still mark its interior slots as booked but get no edge markers.